The mine screen has no test for tapping the apply-teacher item before any profile summary has loaded, for example when the network fails and nothing is cached. That tap should open nothing rather than start an activity for an unknown state, and a test should hold that in place.

The existing profile test covers the item once the summary has loaded: it reads "我是老师" and opens MineDaydaysActivity. What happens before a summary exists is not pinned down. The click handler probably branches on summary fields, so with no summary it could start a default screen or fail. I reproduce that state by logging in, deleting the cached student summary in AppGlobals.MINE_STUDENT_STORAGE and stopping the server. MineActivity then has neither cached nor fresh data, and the net_fail toast confirms the request really failed.

After that toast, I click mine_activity_apply_teacher and assert that shadowOf(mine).getNextStartedActivity() is null. This needs an assertNull import. The click handler itself still needs a look to see whether it guards against a missing summary. If it does not, it has to ignore the tap until a summary has been shown. Other tests check the behaviour after a successful load, so this one only covers the empty state.